In the section options test, tapping "notes" on a section's option row is only checked for starting some activity. That is too weak. It would still pass if the wrong screen opened or if the note were not tied to the section. The test should confirm that "notes" opens a new note attached to that section, and its class doc should say so.

Right now QuestionOptionsTest clicks the notes option and waits until Robolectric reports a started activity. It then takes the next started Intent and only asserts that it is not null. The class comment says notes "opens the note screen of the section", which is vague. The real behaviour I want to pin down is that a new note is created on the section. So I resolve the screen the Intent carries. I read the EXTRA_SCREEN_COMPONENT_OBJECT_GENERATED_ID int extra and look it up in ModelRegistry.instance as a ScreenModel. Then I check two things: its type is "note", and its noteParentId is 16510, which is probably the section's id in this fixture. That is worth confirming against the setup earlier in the file.

I use the parent's actual value as the assertion message, so a mismatch shows which id was attached. If the extra is missing, getIntExtra falls back to 0. The registry lookup then likely returns null, and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because it still fails. The test needs imports for ModelRegistry and ScreenModel. assertEquals should already be imported alongside assertTrue, but I need to check that. No production code changes. I only update the class doc to say notes opens a new note on the section.